On the membership screen, tapping a charge plan does not reliably select it. A tap that lands right after an earlier selection, before the list has been redrawn, can leave no plan selected. Every tap should select the plan that was tapped.

In `onBindViewHolder` the click listener reads `holder.getAdapterPosition()` when the tap happens, stores it in `selectedCharge`, and then calls `notifyDataSetChanged()`. After that call, RecyclerView probably treats positions as unknown until the next layout pass, so `getAdapterPosition()` can return `NO_POSITION` in the meantime. A quick second tap, or a tap in a Robolectric test where layout has not run, would then set `selectedCharge` to -1 instead of the tapped row.

I will declare the bind `position` parameter `final` and capture it in the listener. The drawback is that a captured position goes stale if items move without a rebind. Here every selection calls `notifyDataSetChanged()`, which rebinds all rows. I still need to check that `charges` is never changed in place anywhere else. A test should tap one plan and then another with no layout in between, and check that `selectedCharge` ends up on the second plan.